Request codes for activity results are scattered as bare numbers such as 4097 across the bike and user screens, including MarkerInfoView's login redirect. Nothing ties these numbers to a meaning, so a mismatch between the starting screen and the result handler is easy to make. All screens should use shared, named request codes, with no change in behaviour.

Right now MarkerInfoView checks App.isValidLogin() before making a booking request. When the user is not logged in, it casts the context to AppCompatActivity, starts LoginActivity with startActivityForResult and the literal 4097, and returns. That number only means anything because the host's onActivityResult happens to check for 4097 as well. The same literal appears in BikeOrderDialog, UserFragment, UnLockErrorActivity and IllegalParkReportActivity, next to other bare codes like 4610 and 4353. Keeping them in sync by hand is fragile.

So I'll use the named codes in Constants.ActivityCode and replace 4097 here with BIKE_OF_LOGIN_CODE, importing Constants. The value should stay 4097 so existing handlers still match. It also has to be a compile-time constant, because UnLockErrorActivity and IllegalParkReportActivity use it as a case label. Only the identifier changes here: the cast, the early return and the booking flow stay exactly as they are. A test should pin down that a logged-out tap starts LoginActivity with request code 4097 and makes no booking call.